Visibility calls across the podcast app pass raw integers like 0, 4 and 8 to setVisibility. UnplayedAdapter does this for the info button, the downloaded and explicit badges, and the edit-mode checkbox. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. We want every such call to use the named Android View visibility constants so the intent reads at a glance, without any change in what is shown or hidden.

In UnplayedAdapter's bind logic, ivInfo is always made visible with 0. ivDownloaded is shown with 0 when the episode state is HttpHandler.State.SUCCESS and hidden with 8 otherwise. ivExplicit follows isExplicit the same way, and cbSelect gets 0 or 8 depending on adapter.editMode. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: a comment above the checkbox line spends its first sentence decoding the numbers.

The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View, which this file does not import yet. I keep the existing ternary and if/else forms rather than folding them into one helper. That keeps behaviour identical and the edit mechanical. Where INVISIBLE (4) is used, as in SearchObserver, I map it to View.INVISIBLE rather than GONE, because the two differ in whether the view keeps its layout space. The same swap goes into SettingsResultHandler, WaveAnimatorListener, SelectLiveThemeObserver, SortFollowingListCallback, WebProgressClient, SearchObserver and ZenPlayerObserver. Each of those needs the View import where it is missing. WaveAnimatorListener gets no new import, so whether it already imports View still needs a look.

The explanatory comments, such as the "0 and 8 are View.VISIBLE and View.GONE" note in the adapter, now restate the code and could be trimmed later, but I leave them alone here. Since the constants are compile-time values equal to the old literals, the compiled output should be the same. A test only needs to pin that badges and the checkbox still toggle with download state, explicit flag and edit mode.